Both screens open the shared "MyPref" preferences file with a bare 0 for the mode. The main activity also guards its runtime-permission code with the literal API level 23, once in onCreate and once in the permission result handler. Those magic numbers make the intent harder to read and easy to get wrong when the code is edited later. The goal is to spell out the private file mode and the Marshmallow version check by their named framework values, with no change in behaviour.

Today the main activity calls getSharedPreferences("MyPref", 0), and the Reply activity does the same. Reply reads "langval" from that file, falling back to "en-US". The value 0 is what MODE_PRIVATE stands for, so switching to the constant keeps the same file opened the same way. I change both call sites together so they stay visibly alike, since they share one preferences file. Within this file, the permission check in onCreate and the re-request logic in the result callback each compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level, so both comparisons keep their exact meaning, including the >= bound. The result handler still also requires grantResults.length to equal permission.length.

I am not touching the permission flow itself. That covers the cancelled-request case, and the shouldShowRequestPermissionRationale guard that keeps a "don't ask again" denial from looping. It also covers the editor obtained from share. This is a readability-only pass. There is nothing new to test beyond confirming two things: the saved language still reaches Reply, and on an API 23+ device the permission prompt still appears at startup. Other places in the project may also use raw mode or SDK numbers. Those probably deserve the same treatment but still need a look.